The settings row widget reads its text and icon attributes by hard-coded positions (0 and 1) and pulls resources from three different R classes. If the declared attribute order changes, the text and icon can get swapped or lost. It should read its attributes by name from the app's single resource class, so every row shows the right label and icon.

Right now SettingsItemWidget calls obtainStyledAttributes with com.torvifen.cam.ry.R.styleable.SettingsItemWidget, but reads the result with getResourceId(1, ...) for text and getResourceId(0, ...) for the icon. Those numbers only hold if the styleable declares the attributes in exactly that order, and nothing here enforces it. The imports are mixed too: R is com.qq.e.R, which supplies R.string.app_name, while the launcher mipmap comes from com.jallero.cam.ry.R. Three packages feed one small widget, and that is fragile. The binding import still comes from com.torvifen.cam.ry, and I leave it alone.

I plan to import com.jallero.cam.ry.R and use it for everything: the styleable, the generated index constants SettingsItemWidget_settingsText and SettingsItemWidget_settingsIcon, app_name, and ic_launcher. The indices will then follow the attrs declaration automatically. I still need to check that this package really defines the styleable with those attribute names and both fallback resources, and that the layouts using the widget use the same attribute names. The fallback behaviour when an attribute is missing stays the same, and the recycle call stays where it is. A test should inflate the widget with only text, only icon, and neither set, then check which resource ids end up in use.